The main menu composables type their column measure policies as the project-local LayoutMeasurePolicy wrapper. They also import Visibility from the model package. Other screens are being moved onto the standard Compose MeasurePolicy type, and this file should follow, with Visibility taken from the display package. Until it does, the menu code uses different types for the same concept than its neighbours. It may also stop compiling once the old types are gone. The menu's layout and behaviour must stay exactly as they are.

Right now MainMenuKt builds two columns. The outer one is scrollable and uses Arrangements.top with start alignment and a flag of 0. The inner one fills the width and uses Arrangements.center with horizontal centering and a flag of 54. Both take their result from ColumnPolicies.columnPolicy and hold it in a local declared as LayoutMeasurePolicy. That local is followed by the usual sequence: compound key hash, current composition local map, materialized modifier. The trouble is only the declared type. The files changed alongside this one replace LayoutMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy, so keeping the old name here leaves this file out of step.

The fix is to change the import and the two local declarations to MeasurePolicy. I'll leave the ColumnPolicies.columnPolicy calls and their arguments untouched. I could wrap or cast the result back to the old type, but that would keep a dependency that is on its way out. I'm assuming columnPolicy's return type becomes MeasurePolicy or something assignable to it. I still need to check that, and also check that every consumer of measurePolicy further down the function accepts MeasurePolicy. The same goes for Visibility: I need to confirm that display.Visibility offers the members this file uses from the model version.

Nothing at runtime should change, because the arguments passed to the policies stay the same. A test should render the main menu and check that the outer column still scrolls from 0 with content aligned to the start. It should also check that the inner full-width column still centres its children both vertically and horizontally. A successful compile with the old types removed is the other thing worth confirming.